The application class sets up the database and reads the TV-interface preference through short names such as be, bn and e.a, whose meaning is unclear. That makes startup, the stored-account lookup and the TV-mode check hard to read, review or change safely. The same names appear in callbacks and data helpers. I want this code written against the database library's normal public names and a clearly named settings helper for preferences. Behaviour must stay the same: schema version, migration, account caching and the TV-mode decision.

Today onCreate calls be.a(this), builds a bn configuration with schema version 5L and a SchemaMigration, and installs it with be.b. getAccount opens an instance with be.k(), takes the first Account, keeps an unmanaged copy through realm.c and closes the instance. isTvUi returns tvMode || e.a(R.string.tv_ui_key). Nothing here is broken. The problem is that none of these names says what it does, and the comments around them carry all the meaning.

I map each call to the library name it stands for. be becomes Realm and bn becomes RealmConfiguration. The configuration is built with Builder().schemaVersion(5L).migration(new SchemaMigration()).build() and installed with setDefaultConfiguration. In the account lookup I use getDefaultInstance, where(...).findFirst() and copyFromRealm. I keep init before the configuration, keep schema version 5 so it still matches SchemaMigration, and keep the copy before close so the cached Account stays valid. The null path stays as it is: when nothing is stored the field stays null and the next call queries again. For the preference I call a named helper in tv.evrodor.config with getBoolean, plus putBoolean for writes. I still need to check that its getBoolean falls back to the same default as the old call.

The rename has to reach every user of the old names, or the build breaks. AppDataHelper needs its URL getters and queries updated. The transaction classes must implement Realm.Transaction with execute. PlaybackChannelControlView and AccountTVActivity need the preference calls switched. Tests should cover three things: startup opens the default realm at schema version 5; getAccount returns a usable copy after close and null when empty; isTvUi is true with tvMode set or the stored flag on, and false otherwise.